Point records have their easting and northing swapped. The north coordinate is stored and returned as "easting", and the east coordinate as "northing". Every caller has to know to cross them over, and the crossing is documented only in scattered comments. Anyone who trusts the names, whether writing a new reader, an exporter or a screen, gets the axes backwards. I want a point's northing to hold north and its easting to hold east, everywhere. Map drawing, point picking, area calculation and stakeout must keep exactly the same geometry as today.

Today PointRecord's getX returns getEasting. Its own comment says X is north, "kept in easting as the table readers do", and the comma importer puts field 1 (north) into setEasting. So in PointDataManager the extent loop puts getEasting into pXMin/pXMax and getNorthing into pYMin/pYMax. The projector receives (easting, northing), and the hit test near a tap writes easting into Dx and northing into Dy. The numbers are right, but only because every caller silently swaps the names back. ExistingLineStakeout even carries a comment explaining that a point's easting pairs with the line's north.

I'd rather fix the meaning at the source than add another layer of comments. Readers store north in northing. getX/setX map to northing and getY/setY map to easting. Every consumer then uses getNorthing wherever it used getEasting as X, and the reverse for Y. In PointDataManager that affects the extent loop, the projector call and the near-point hit test. isWithinBounds changes its parameter order to (minN, maxN, minE, maxE), so the existing call with bounds[0], bounds[2], bounds[1], bounds[3] still tests the X range first. The edges stay inclusive, and a minimum above its maximum still rejects every point. ToolsAreaCalculateActivity, RecordPointRailwayActivity, ExistingLineStakeout and PointImporter need the same swap. Other readers and writers probably do too and need a look. PointRecord is Serializable and its field names keep their values, so any previously serialized records would come back with the axes swapped. That needs checking.

Tests should check several things. getX should equal getNorthing. An imported line should put field 1 into northing and field 2 into easting. A point exactly on a bound should still pass isWithinBounds. findPointNear and the extents should produce the same Dx/Dy as before for the same input file.